The response listeners that parse Gson results still wrap every fromJson call in a raw (List) cast, plus a few redundant (Object) casts and unused java.util.List imports. These produce unchecked-conversion warnings and clutter the code. Remove them without changing any parsing behaviour.

In ServiceDetailResponseListener, the "salesSummary" string is parsed with gson.fromJson and a ServiceSummaryListTypeToken, and the result is cast to a raw List before it is assigned to List<SalesSummary>. Gson's fromJson with a Type argument is probably a generic method that infers its return type from the assignment target, so the raw cast adds nothing. It also turns the assignment into an unchecked conversion from a raw type. If I drop the cast, the compiler infers List<SalesSummary> directly. The runtime object and the later details.clear() and summing loop should stay exactly as they are.

The same pattern is in the recharge, product, invited, works and subscribe-date listeners, so I clean them all up together. Where a file no longer uses List after that, its import goes too. I also drop the (Object) casts on DataUtils.isEmpty, though I still need to check that no other isEmpty overload gets picked for a String. A test should confirm that a sample "salesSummary" payload still gives the same list and totals.